The auction bid circle shows the wrong labels. When the top bid belongs to the signed-in user, it shows the country name and timer. Other users' bids get the "your bid" label. The labels should be the other way round, so people can tell whether they are currently winning.

In BitCircleInnerContent, the test `bid?.owner?.isCurrentUser != false` chooses between the country name and the other label. The same test appears again further down, where it chooses between the timer and auction_top. Because the test compares against false, the country name and timer show when the flag is true, null or missing. The "your bid" and auction_top branch runs only when the owner is explicitly not the current user. So the polarity is flipped, and the comment above the first test repeats the mistake by saying "exactly false".

The fix is to compare against true in both places. That keeps the null-safe chain, so no bid, no owner or a null flag still show the country name and timer. Only a confirmed current-user bid switches to "your bid" and auction_top. The second check's comment says both must change together, so I flip both tests and correct the first comment. A test or previews should cover all four states: no bid, a null flag, the flag true and the flag false. Each should check which label pair appears.